The notification helper reports its failures and successes through a project-specific logging wrapper, GameLog, held in a `logging` package. Much of the rest of the code base already logs, or is being moved to log, through libGDX's standard application logger. This helper should follow the same convention. Its messages should keep their "NotificationHelper" tag, their text and their error-versus-info levels. They should still print only when debug output is enabled.

Right now NotificationHelper imports `logging.GameLog` and calls `GameLog.logger.error` or `GameLog.logger.log` in four places. One is when the NotificationManager system service comes back null. Another is after `notify` succeeds. The last two are in the catch around sending and in the branch where the context is not an Activity, so the permission can't be requested. Each call is already guarded by `DebugFlags.isEnabled()`. This file is one of several that reach a logger through a wrapper, and the others are being switched to `com.badlogic.gdx.Gdx` and `Gdx.app`. The launcher and the command controller, for example, moved their `GameLog` calls to `Gdx.app.error` or `Gdx.app.debug`. I'll do the same here rather than keep a separate logging path just for notifications.

The change is mechanical. I replace the import with `com.badlogic.gdx.Gdx`, map `logger.error` to `Gdx.app.error` and `logger.log` to `Gdx.app.log`, and leave tags, messages and the debug guards as they are. One edge case needs a look: this code runs on the Android side and could run before the libGDX application is initialised, when `Gdx.app` would probably be null. The null-manager call sits inside the try, so the catch would swallow a failure there. The catch-block and non-Activity calls are not covered that way, so their call sites need checking. A test should check that the debug-disabled path stays silent and that a missing notification manager returns without posting.